Starting a flight recording currently hands the helper binary its arguments as one hand-quoted command string. The NDC address and port, the run_async_command_req message, and for the Cmon path the server name and the nsi_flight_recorder_int command are all glued in with embedded quotes. Values with spaces or quote characters can be split or mangled, and the quoting is fragile. Each argument should reach the binary as a separate, unaltered value, whichever path is used and whether or not outbound socket mode is on.

Today both branches build strArgs as a single string. In the agent branch it is a leading space, strNDCAddr, strNDCPort and a double-quoted run_async_command_req payload that ends in a newline inside the quotes. In the nsu_server_admin branch it is " -g -s serverName -c" followed by a quoted "nsi_flight_recorder_int cmdArgs". When NDMetaData.getOutboundValue(testRun) is true, "-H addr -N port" is prepended as text. That string goes to cmdExec.getResultByCommand, so word splitting and quote handling depend on how that method or a shell parses it. A serverName, filePath or cmdArgs with spaces or quotes breaks it.

I'll pass a List<String> instead. The agent path becomes strNDCAddr, strNDCPort and the bare payload, without the surrounding quotes but with the trailing newline kept. The Cmon path becomes -g, -s, serverName, -c, and "nsi_flight_recorder_int " + cmdArgs as one element, because the remote side expects that as one -c value. I keep that list mutable (an ArrayList wrapped around Arrays.asList) so the -H/-N pair can be inserted at index 0. That keeps the old order, where those flags came before -g. I need java.util.Arrays.

getResultByCommand must accept a List<String> for the binary's arguments. I still need to check that overload exists and that it does not rejoin the list through a shell. The Cmon debug log now prints the list's toString rather than the command line, which is fine. A test should capture the argument list in both branches, with and without outbound mode, and check that it has the right elements in the right order. It should use a serverName or cmdArgs with spaces to show each value stays one element.